The shared coroutine scope called mainScope actually runs on the IO dispatcher. Its name says otherwise, which misleads readers and invites someone to put UI work there. Ad revenue logging and every other caller should use a scope whose name matches its dispatcher, with no change in threading.

Right now the ad revenue listener hands AdRevenueLogBlock to CoroutineLauncher.launch on CoroutineScopes.mainScope. The comment beside it admits that this is the IO dispatcher. Comments at the other call sites describe the same scope the same way. The camera capture handler's comment also suggests the scope named ioScope is the one that delivers results back, so the two names are probably swapped. One fix would be to point mainScope's dispatcher at Main. That would quietly move this logging, the Room writes and the preference logging onto the UI thread, so I will rename instead. Callers of the IO-backed scope will say ioScope, and the main-thread scope will be called mainScope.

The names in CoroutineScopes and the getMainScope and getIoScope accessors have to change in the same step as every call site. Any site I miss would silently switch threads, so the whole project needs a search. Here the call otherwise stays the same: the same block, the null arguments and the trailing 3. Logging still happens after the method returns. A test should check that the logging block runs off the main looper, and that the scope now called mainScope dispatches on the main thread.